The scene initialisation in AppletHolder writes to shared static fields that the rest of the client now reads under different holders and names. For example, the ground-item lookup in Server reads its per-tile key grid from a different field than the one the setup allocates. The tile size, half tile size, tile key grid, per-corner int grid and corner visibility grid need to be written to the same fields their readers use. Until they are, the project no longer lines up, and a scene could start with those tables unset. Array sizes and values must stay exactly as they are.

This setup method takes the level bits, the scene extents and the zone size. From the level bits it derives the tile size, half tile size, quarter tile size and the view radius, which is half the tile diagonal truncated. It then allocates several per-level tables. It stores these results in static holders named SceneTileSize, TerrainTile, GroundShadowMap.tileKeys, Server.tileHeights and VisibilityGrid.grid. Its readers have moved on. Server's ground-item scan now reads GroundShadowMap.longGrid and DisplayMode.entries. Server itself now declares a static int[][][] tileVisibility. New small holders TileConstants, carrying tileSize, and TileMetrics, carrying halfTileSize, exist for the tile constants. The initialiser is the odd one out: it writes names that the consumers no longer read.

The root cause is one rename spread across many files, with this method not yet updated. I could leave the old fields in place and copy values across, but that keeps two sources of truth. A reader of the old name would see stale data after any re-initialisation. It is cleaner to write straight into the fields that the readers use. The old holders SceneTileSize, TerrainTile and VisibilityGrid can then probably go away, once I have checked that nothing else still refers to them.

The behaviour has to stay identical. The tile size is still 1 << tileBits. The half tile size is still that value shifted right by one, and the quarter tile size is still shifted right by two. The view radius formula still uses the half tile size for both terms, so the example in the comment still holds: levelBits 7 gives 128, 64, 32 and a radius of 90. The int grid keeps one extra entry per axis. The circle scratch stays at 2z+1 square, while the corner visibility grid stays at 2z+2, one more row and column than the scratch. I will update the comment to name the new grid's holder, so the 51 and 52 example stays accurate.

There is an edge case in the flag branch. The key grid must be allocated under its new name when the flags are set and nulled under the same name when they are not. Otherwise a stale grid from an earlier scene could survive, and the scan in Server would index it. The entry count is reset to 0 in both branches, and that does not change. The heights comment above the int grid now sits next to a field called tileVisibility. That naming mismatch is worth a look, but the size it describes does not change.

To verify, the project must compile with no remaining references to the old field names. A test should call this setup with, for example, levelBits 7 and zone size 25. It should check the tile size, half tile size, quarter tile size and view radius values, and check that the key grid is present in one flag branch and null in the other. It should also assert the dimensions of the int grid (level count by sizeX+1 by sizeY+1) and of both visibility grids.